The evaluate-apply countdown in the adapter sends its "EVALUATING_COUNT_DOWN_FINISH" local broadcast through the cryptic support-library class `p` and its method `a`. That is hard to read and maintain. It should use the public, named local broadcast API the rest of the app is moving to, with the same behaviour.

Today the adapter's TimeDownHandler computes the remaining time as adapter.newTime minus adapter.serverTime plus 5. When that value is below zero, it sends the finish intent through `p.a(context).a(intent)` and returns. Otherwise it updates adapter.time with the countdown text. The `p` import and its single-letter methods are unclear names for what is plainly the support library's local broadcast manager. I'll switch the import to LocalBroadcastManager and call getInstance(adapter.context).sendBroadcast with the same intent action. That leaves the condition, the early return and the text update untouched.

Other senders of this action and EvaluateDetailActivity, which registers the receiver, get the same rename, so sender and receiver resolve to one manager instance. Any other remaining uses of `p` probably need a look. A test should check that the finish broadcast still fires exactly when the computed difference is negative, that an exactly-zero difference still only updates the text, and that EvaluateDetailActivity's receiver still rebuilds the page.